The network-check screen no longer builds because some of its imports point at locations that don't exist anymore. The color-span helpers and the StringPair model are now elsewhere. The screen needs to compile again and keep highlighting text and listing Wi-Fi devices as it does today.

Right now this screen pulls applyColorSpans from app.core.base.ext and highlightText from app.widget.text.span.style.util. It also takes StringPair from app.cache.model. Those locations are being consolidated. StringPair now belongs with app.screen.model, which this file already uses for ValueConsumer. The span helper lives as highlight on app.util.text.SpanUtils, and that is already imported here as BuilderStrings. The simplest fix is to keep both local names by importing SpanUtils.highlight under the aliases applyColorSpans and highlightText. That way the call sites in the body don't change. It only works if highlight's signature matches how both names are called, and I still need to check that.

WifiDeviceAdapter must switch to the same StringPair too. Otherwise the adapter's item type and the list the view model pushes would be two different classes. A build of this module, plus a run of the screen showing highlighted text and device rows, would confirm it.